ClientTransferTest is unreliable. Under the default Robolectric screen, the transfer dialog's step does not fit, and that dialog cannot scroll. The test also waits for the "Клиенту HaliyakBank по телефону" option before the transfers tab has finished loading the sender. The test should run on a phone-sized screen and only open the dialog once the tab is actually ready.

Right now openDialog switches to "Переводы" and waits for "Клиенту HaliyakBank по телефону". That text is probably there before the transfers screen has loaded the account data. So the click can open the dialog too early, and the sender may be missing from it. Waiting for "Отправитель: Aliya Nurlanova" is a better signal, because the sender's name only appears once the data has arrived. After that wait I still click the same option.

The dialog has no scrolling, so I can't use performScrollTo inside it the way WalletTest does for its dialog. Instead I pin the test class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), which is tall enough to hold the whole transfer step. I'll add a comment saying why. If the dialog grows later, this height may need another look. The tests should show that every field of the transfer step can be reached and clicked without scrolling.